The screen composition class in package ca no longer builds. It still points at helpers, colours and model fields under names that have since moved or been renamed elsewhere in the app. These include the old action reference type, the old activity-screen lambda holder, the old shared components holder, a highlight colour, and a few note and group fields. The activity, inbox, notes and task screens it draws should compile again against the current UI and model classes. They should look and behave as before: the same titles, pills, timestamps, empty states and refresh button.

Right now this class imports ActionReference and ActivityScreenLambdas from activityscreen and CommonComponents from components. Every composable case that draws an empty state, a pill, a timestamp or a status label goes through CommonComponents. The refresh button in the activity case builds an ActionReference to ActivityViewModel.refresh and hands ActivityScreenLambdas.refreshIcon to i5_2.e as the icon. The notes card reads note.projectName and note.content. Two pills use AppColors.highlight. The timeline group header reads group.label. None of these names match the rest of the code any more, so the file is the odd one out.

The surrounding code already uses the new layout. SearchBarItem imports app.ui.action.ActionContinuation. The shared helpers now live in app.ui.common as UiHelpersKt, and the refresh icon lambda sits in EventListScreenKt as lambda$1842696439. So the fix is to repoint references, not to restructure anything. I keep every call shape exactly as it is. ActionContinuation gets the same eight arguments: arity 0, the view model, ActivityViewModel.class, "refresh", "refresh()V", and three zeros. EmptyState, Pill, formatTimestamp and statusLabel keep their argument lists and the composer change masks, such as 384, 24 and 438. That way the generated composition groups stay aligned.

I considered adding thin compatibility aliases under the old names instead. That would leave two ways to reach the same helper, and the other screens have already moved. Editing this file in place keeps everything consistent. The composer key constants (738716916, -809180916 and the rest) stay untouched, because changing them would disturb recomposition identity.

For the model fields I map to what the types now expose. A note's project comes from projectId and its text from body. The group header reads date. The highlight used for the "Kontext" and "ungeprüft" pills becomes AppColors.warningColor, still at 0.12 alpha through r_2.b. I keep the local variable name projectName so the rest of the card is unchanged. I still need to check that projectId is meant for display here and not a raw identifier needing a lookup, since the card would otherwise show an id where a name used to be. The same goes for group.date: it should already be a display string, given that it is passed straight to t7_2.b.

The edge cases stay as they are. The refresh reference is still rebuilt only when the view model changes or the slot is empty. The pill in the summary case still shows for every status other than "geprueft". Each empty state still picks its first title plus a subtitle for an empty list and its second title with a null subtitle otherwise. The task line is still the status label, " · ", then the title on one line.

Beyond this file, the note, group and colour classes must actually carry the new field names, and the old packages should have no remaining users. That probably needs a search across the project. A test should confirm that the class compiles and renders as before. It should check that the notes card shows the project and body text, that the refresh button invokes ActivityViewModel.refresh, that the context and unreviewed pills use the warning colour, and that both empty-state branches produce their exact German strings.